The media-date loading code uses single-letter names: the progress bar's `b`, the helper's `d()`, and the view model's `b`, `c` and `d`. Readers can't tell what each one holds or does. Descriptive names are wanted so the load and progress flow can be followed and maintained safely.

In ProgressRoutine, kind 1 returns whatever `host.mediaStoreHelper.d()` gives back. Kinds 0 and else cast `host.progressBar.b` to LinearProgressIndicator and set its progress. Nothing about `b` or `d()` says what they are. `d()` on DateProvider returns all images followed by all videos, so I'm renaming it `loadMedia()`. The field on ProgressBinding becomes `indicator`. The doc comment then refers to "the helper's media" instead of d().

This is a rename only. Behaviour, kinds and the return of Unit stay the same. Every caller has to move together. LoadPagesRoutine and LoadSequenceRoutine use the same field, and the view model lists get names as well: pendingMediaList, originalPendingMediaList and filteredPendingMediaList. The `List<Any?>` casts can become `List<MediaInfo>`. Other users of `.b` or `d()` still need a search through the project. A test should check that kind 1 returns exactly what loadMedia() returns, and that the other kinds set the indicator's progress to the given value.